In ReadOnlyList.copyOf, the local variables in the ReadOnlyCollection branch have misleading names, nativeCollection and convertGenInfoList, that say nothing about what they hold. I want them renamed to describe their contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

When copyOf receives a ReadOnlyCollection, it calls asList() on it. If the result is a partial view, it copies that view into an array of exactly its size and rebuilds the list with construct(array, length). Otherwise it returns the list it got. The logic is fine. The names are the problem. "nativeCollection" suggests some other kind of object, and "convertGenInfoList" has no clear meaning here. The code holds an asList result and then a plain array taken from toArray(). I'll name them asList and array to match what each one is.

This is a purely local rename inside one method, so no callers, signatures or other files are affected. The isPartialView check, the construct call and the else branch stay as they are. No new test is needed. The existing tests for copyOf, covering both a partial view and a full view, should pass unchanged.